The distributed XMI library manager tests only check files against the made-up version table of tool "t". They never show that a library file written by a newer RMC release is refused. RMC keeps its own version table under tool ID "rmc", and nothing here proves that the version check respects it. A user opening a library saved by a future RMC could get a silent load instead of a clear refusal, and no test would catch it. I want coverage showing that files stamped with a newer "rmc" version fail the version check, the same way newer "t" files already do.

Today the test class calls WorkspaceFixture.contribute with a single org.eclipse.epf.common.version extension. That extension declares one version entry, for toolID "t", backed by the test's own Versions class. The helper setToolVersion rewrites core/plugin.xmi so that a hard-coded "t:version" attribute follows xmi:version="2.0". The existing tests olderFilesMustBeUpgradedFirst and newerFilesAreRefused therefore only exercise the "t" table. The real RMC version table never takes part. Whether LibraryInfo.checkVersion consults the table registered for "rmc" is never tested.

I could write a second helper for the "rmc" attribute, but that would repeat the read-replace-write logic. I will make the tool prefix a parameter of setToolVersion and update both existing callers to pass "t". Their behaviour stays as it is. The fixture also needs the "rmc" table registered. The extension is contributed in the static setup and not through plugin.xml, so I will add a second version element with toolID "rmc" pointing at RMCVersions from com.ibm.rmc.common.service.versioning, inside the same extension. That brings in a new import. It probably also means the test bundle needs a dependency on that package or bundle. I still need to check the test plugin's manifest for this.

One edge case matters. The new test only asserts that the status is not OK for "9.9". It does not check the upgradable-file list or the error message, because I don't want to tie the test to how RMCVersions words its errors or what its current release number is. "9.9" is chosen to sit well above any real RMC version. If RMCVersions ever reached that number, the test would need a new value. Registering "rmc" for the whole class could in principle affect the other tests. They only stamp "t", and a freshly created library presumably carries whatever RMC stamp, if any, the save path writes. I should check that newWorkspaceLibrary files still pass once "rmc" is known, since any current stamp should compare as equal.

The new test, filesOfANewerReleaseOfRmcAreRefused, should pin down one thing: once the registered "rmc" table is in place, a plugin.xmi stamped with rmc:version="9.9" makes LibraryInfo.checkVersion report a non-OK status. A comment will note that this table is the one com.ibm.rmc.common.service registers, so a later reader knows why the real class is wired in here.